On the home screen, a long press on an app always starts a drag. Releasing it in place does nothing useful. There is no way from the launcher itself to rename an app, hide it, or change its icon. Users want a long press that is released without moving to open an edit sheet for that app. Renaming should update the label shown on the workspace. Hiding should take the app off the workspace and out of the all-apps list. The left page's app list also has to stay in step when the bound app list changes.

Today Launcher.bindAllApplications only stores the new list in mAllApps and passes it to mLauncherCallbacks. Nothing keeps the left page's app list in step, so after a rebind, for example after an app is hidden, that page can go stale. I plan to have LeftPageUtils drop the old mAllApps entries and add the new ones before the field is replaced. mAllApps may be null on the first bind, so removeApps probably needs to tolerate that, and I still need to check it.

For editing, the drag controller decides, on ACTION_UP, whether the pointer stayed within the touch slop of the down point. If it did, it cancels the drag and calls the launcher. It skips this in hide-apps mode and for items with no target component. So Launcher needs a public entry point, showAppEditSheet(ItemInfo), that inflates the app_edit_bottom_sheet layout into mDragLayer without attaching it, then calls CustomBottomSheet.populateAndShow. I am reusing the existing nexuslauncher sheet instead of building a dialog, since it already handles renaming, hiding and icon overrides. Inflating against mDragLayer without attaching only gives the sheet the drag layer's layout params and does not add it, so it is populateAndShow that has to put the sheet on top of the drag layer, where the test looks for it.

A test should long-press "Mail", release within the slop, and check that the last child of the drag layer is a CustomBottomSheet. The title field should read "Mail". Confirming a rename to "Post" should update the workspace. Hiding through the sheet's preference list should remove "Post" from both the workspace and the all-apps view, while other apps such as "Maps" stay listed.